When the barber connection state changes, the Lottie animation on the welcome screen sometimes behaves wrongly. It pauses or reacts early, or it reacts twice, because logic meant for an earlier state keeps running. Each state should drive the animation with only its own behaviour, so the screen stays predictable.

In both the BarberNotFound and ReadyToConnect branches, I clear the lottie view with removeAllAnimatorListeners() before setting a repeat count and playing. That only clears animator listeners. Judging by the comment in ReadyToConnect, that state registers something that watches the animation fraction reach 1 and counts passes before a pause window applies, which is probably an update listener. Update listeners survive removeAllAnimatorListeners(). So when the state flips, or the same state is rendered again, the old counter keeps firing and piles up with new ones. That can pause early or run the pause logic twice.

Calling removeAllUpdateListeners() next to the existing call in both branches gives each state a clean view. I prefer this to tracking single listener references, because the code already resets wholesale. I still need to check that no other code relies on an update listener staying on this view. A test should switch between the two states repeatedly and confirm the pass counter fires only once per render.